The singleton in com.alipay.sdk.m.d0 that checks, applies and persists the system font scale is named temtbeihnf9, which says nothing about its job. Give it a descriptive name so callers in the home activity, the font-scale dialog and the option adapter read clearly.

Right now checkFontScale2 in jhqxwbc9 calls temtbeihnf9.getInstance().checkFontScale(this, this::handleFontScaleResult). The class's own doc comment describes it as a lazily created singleton that checks, applies and persists the system font scale in MMKV. The name is unclear, so anyone reading the call site has to open the class to know what it does. Renaming it to FontScaleManager in the same package fixes that.

This is a pure rename. The class declaration, the private constructor, the sInstance field, getInstance and the synchronized lock target all change together. The lookup logic and the MMKV key stay as they are. The class is in Java, so every importer also needs its import and call sites updated: here, FontScaleDialog's two setSystemFontScale calls, and tdjk9's getDisplaySize. Other users probably exist, so I need to search the whole project for the old name. A clean build is the real check, with the font check and applying a scale still behaving the same.